The edit block-apps screen's BlockApps state types its app list as AppContent, not as the model the edit screen actually builds for each app. That model's category IDs are moving to plain strings. The screen state should carry the edit-specific app entries so the two stay consistent.

Right now EditBlockAppsContent.BlockApps holds appList as a List<AppContent>, alongside searchValue, chips, areCategoriesEnabled and noAppState. BlockedAppContent in the edit package carries what each row needs: name, displayName, displayCategories, iconUrl, a mutable checked flag and categoryIds. Its categoryIds is changing from Set<BlockedApp.Category> to Set<String>, probably so the UI model no longer depends on the domain category type. I'm switching appList to List<BlockedAppContent> and importing it from the edit package, rather than leaving AppContent in place and converting at the edges.

Anything that builds BlockApps or reads appList probably has to change too: the view model or mapper that produces it, the composables that render rows, and any code that matches categories, which now compares strings. A test should pin down that the mapping fills categoryIds with the expected string IDs, and that toggling checked and filtering by chip still act on the right entries.